The progress-layout helpers that screens call to check whether the loading overlay is showing and to show it have unclear names (`c_2.h`, `c_2.A`), so the intent is hard to read. Callers should use descriptive helpers while keeping the same loading behaviour.

Right now this trial-lesson bind screen calls `c_2.h(progressRoot)` to decide whether to show the "加载中" toast. It then calls `c_2.A(progressRoot, 2131365252)` to show the overlay before posting `add1v1TrialLessons`. Nothing in those names says what they do. The same pair, plus `c_2.c` for hiding, appears across many activities. I'm moving the callers to descriptive top-level functions in the library: `isLoadingVisible`, `showLoadingLayout` and `hideLoading`. Kotlin files import them directly. Java files reach them through `ProgressLayoutKt`.

Keeping the `c_2` object and only aliasing it would leave two vocabularies in use. Top-level functions give Kotlin call sites the cleanest form. Arguments stay exactly as they are, including the raw id 2131365252, so the rename alone shouldn't change what callers do.

Unlike sibling screens, this one doesn't return after the toast and goes on to send the request. That deserves its own look rather than being folded into this rename.

Every other caller of the old helpers, including ones not yet touched, has to move too. A test should confirm two things:
- A visible overlay is still reported as visible.
- Showing with a given id behaves as before.